The verification-status screen's binding class, VerifyStatusBinding, can't be created from a layout today. It has the constructor, fields and getRoot(), but there is no standard way to inflate its layout or wrap an already-inflated view. Screens that use it have to look up every child by hand or cast views themselves. We want the usual view-binding entry points for this screen, inflating from a LayoutInflater and binding an existing root, so it works the same way as the other binding classes. A layout that is missing any expected view should fail with an error that names the missing ID.

VerifyStatusBinding currently holds a ConstraintLayout root and a long list of typed child references: four card ImageViews, a ShadowLayout, a set of TextViews for titles, tips, subtitles and the verify-now action, several plain Views used as dividers and lines, and a MoYuToolbar. Its constructor and getRoot() exist, but nothing produces an instance from an inflater or a view. The binding is useless to a screen unless that screen builds every argument itself, and the class does not match the shape of the sibling binding classes being filled in alongside it.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_card_auth with a null parent, not attached, and passes the result to a static bind(View). The layout name does not read like "verify status", but it is the layout whose children line up with this class's fields, so that is the one I'll use. bind will look up each child by its ViewIds constant using ViewBindings.findChildViewById. I'll follow exactly the pattern used for IdentityFormBinding and ImageToolbarBinding: a labelled block named missingId, an id variable updated before each lookup, and a break out of the block as soon as a lookup returns null. After the block, the code resolves the offending id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Keeping one convention across every binding class makes them easy to compare and keeps error messages uniform.

I could have used a plain findViewById chain with a null check after each call, or a helper that takes a list of IDs. I'm not doing either. The labelled-break form keeps a single exit path for the failure, and it records precisely which ID was missing without any extra bookkeeping. A generic helper would lose the static typing of each field, and the constructor needs each field typed correctly: ImageView, ShadowLayout, TextView, View, MoYuToolbar. The order of lookups follows the constructor's parameter order. That matters, because the final constructor call passes twenty-seven children after the root, and a mismatch between two arguments of the same type, for example two TextViews, would compile but wire the wrong view.

On edge cases: every child is treated as required, so a layout variant that drops any of them fails fast at bind time instead of producing a null field later. The root is cast to ConstraintLayout without a check, so binding a view whose root is some other type will throw a ClassCastException rather than the missing-ID message. That matches the other classes. The imports needed are LayoutIds, ViewIds, LayoutInflater and ViewBindings. The NonNull annotation is already used in this class for getRoot, so I probably don't need to import it again, unlike ImageToolbarBinding, which does add it.

Elsewhere, the other binding classes get the same pair of methods in the same style. I should check that ViewIds actually defines every constant referenced here, including mView11 and myToolbar, and that LayoutIds.activity_card_auth exists. Callers that currently build this binding by hand can probably switch to inflate, but that still needs a look.

A test should inflate the layout and assert that each field is non-null and is the view with the expected ID. That catches any swapped arguments between views of the same type. A second test should bind a root that lacks one child, such as the toolbar, and assert that the exception message names that resource.